The coroutine step classes such as NotFoundToastContinuation type their continuation parameters and return values as nd.e_2, an opaque name that tells a reader nothing. These signatures should use the standard kotlin.coroutines.Continuation type instead, consistently across every such step class, so the code reads clearly and matches the Kotlin runtime it depends on.

NotFoundToastContinuation extends pd.g_2 and implements Function2. Its constructor takes an nd.e_2 and passes it to super(2, continuation). Its factory a(Object, nd.e_2) returns a new instance as nd.e_2, and f casts its second argument to nd.e_2 before calling a and then k(Unit.INSTANCE). The behaviour is fine, but the unclear nd.e_2 name hides that this is a continuation. I'll switch these three spots to kotlin.coroutines.Continuation and add the import. This probably works only if pd.g_2's constructor and abstract a accept Continuation, which I still need to check. The (de.y_2) cast on the scope argument stays as it is.

Nothing here is special to this class. The same rename has to reach the other step classes: CameraFrameScanContinuation, ScanBitmapContinuation, LivesQueryContinuation, EditQrBitmapContinuation, ScanResultObserveContinuation. It also has to reach the call sites that pass (nd.e_2) null into ScanFlowJob, ScanBitmapFlowJob and ScannerLaunchCoroutine. Those casts must change in the same step, or overload resolution and compilation break. A test should confirm that the toast step still builds through a and f and runs k without a type error.